The keyboard-hiding logic in BaseFragment is a private copy of code that other screens probably also need. It also silently does nothing when no view has focus. Hiding the soft keyboard should behave the same way everywhere in the app, from one shared implementation.

Right now hideSoftKeyboard(Activity) in BaseFragment returns early if the activity is null or getCurrentFocus() is null. Otherwise it gets the InputMethodManager through the INPUT_METHOD_SERVICE system service and calls hideSoftInputFromWindow with the focused view's window token. Because of that early return, the keyboard can stay up when nothing has focus. This logic is probably repeated in other base classes, so it can drift out of sync. I'll send the call through DeviceUtil.hideKeyboard(activity) in the utils package. That helper is the one place that handles the focus-less case, probably by falling back to the window's decor view.

The fragment only keeps the null-activity guard. The Context and InputMethodManager imports go away. The public signature stays the same, so subclasses calling hideSoftKeyboard don't change. Other callers with their own copies still need a look so they can switch to DeviceUtil too. A test should check that a null activity does nothing and doesn't crash. It should also check that the keyboard is hidden when the activity has no focused view, which the current code skips.